On the result screen, the lookup of today's completed tasks by device uuid does not reliably deliver the server's answer to the screen. Through the current network layer the body probably arrives empty or fails to parse. That page needs the real fields to show what is already finished.

findTodayByUuid posts to ad/taskComplete/findTodayByUuid with an IOkCallback typed on org.json.JSONObject and hands the bean straight to finishedStr. The network layer now parses answers with a Gson type adapter that IOkCallback derives from its type argument. Gson is probably not able to build an org.json JSONObject meaningfully, so the bean comes out empty or broken. The fix is to ask for Gson's own JsonObject, which Gson reads natively. I could retype finishedStr too, but observers probably expect org.json's JSONObject. Converting the Gson tree to a string and back keeps that contract.

A null body still posts null to finishedStr without a check. The new code keeps that behaviour through a null-safe conversion, and the existing comment stays accurate. Other view models that ask for org.json types should get a look as well. A test should drive findTodayByUuid against the stub server and check that finishedStr carries the server's fields.